In the flashlight tests, every test that later needs the launched activity must keep what the launch helper returns in a local variable and pass it into the permission-answering helper. This is repetitive, and it makes the permission tests harder to read than the other tests. The tests should be able to launch the screen, answer the permission prompt and drive the lifecycle without carrying the activity scenario around themselves.

Right now `start()` returns the `ActivityScenario<MainActivity>`. `grantedPermissionReplaysTheTap` and `deniedPermissionLeavesTorchOff` store it in a local `scenario` only so they can hand it to `answerPermission(scenario, result)`. That helper calls `scenario.onActivity` to read `shadowOf(activity).lastRequestedPermission`, check that it asks for `CAMERA`, and answer it. `leavingTheScreenTurnsTorchOff` keeps the local only to call `scenario.moveToState(Lifecycle.State.DESTROYED)`. Every other test already ignores the return value, so the local exists purely as plumbing. I plan to have `start()` keep the scenario in a property on the test class, probably a `lateinit var`. Then `answerPermission` takes only the result code, and the tests refer to `scenario` directly. I prefer this to a second helper that wraps the lifecycle call, because one shared field removes the plumbing in both places.

The `start()` definition in this class has to change to assign that property. That part still needs editing alongside the call sites, as does any teardown that closes the scenario. JUnit creates a new instance of the test class for each test method, so the property cannot leak between tests. A helper that reads it before `start()` runs will fail loudly, which is acceptable. The tests' assertions stay the same: the permission request still names `CAMERA`, granting replays the tap and turns the torch on, and denying leaves it off.